When several games are being downloaded at once, the restored games list shows only one of them as downloading, so the others lose their in-progress indicator. Every game with a saved download should be marked as downloading, and games without one should keep their saved flag.

In updateDownloadingState I parse the saved "download_ids" into DownloadItems and then loop over every item and every game, calling setDownloading with whether that item's URL equals the game's ROM URL. Each pass through the outer loop overwrites every game's flag, so only the last download item survives. A game matched by an earlier item is reset to false on the next pass. As soon as any download is saved, every non-matching game is also forced to false, whatever its flag was when read from the file.

I'll only ever set the flag to true on a URL match and never write false. That makes matches from all items accumulate, and it extends the existing "keep the flag as read" behaviour to games that have no download. I could reset everything to false first and then mark the matches, but that would break the rule that flags stay as they were read when no ids are saved. I'll update the comment to describe the new rule. A test should save downloads for the first and third of three games and check that readGamesFromJson returns true, false, true for their downloading flags.